The campaign list's adapter exposes a non-standard API. Its backing list is reached as `items` in some places and `records` in others, and it uses its own count and insert-notification calls instead of the usual RecyclerView ones. The campaign screen should use one clearly named adapter with standard calls, so paging and refresh stay predictable.

Today `IndexCampaign` holds a public `RecordCampaignAdapter`, builds it with `(this, context)` and attaches it to the RecyclerView. Several other places reach into that adapter. The click listeners cast to it and call its `callback`. `UiRunnable` reads `itemCount()`, appends to `records` and calls `observers.notifyRangeInserted`. `FragmentResultObserver` clears `items` before refilling. I can't tell from these call sites whether `items` and `records` are the same list. If they are separate, a refresh could clear one list while paging appends to the other. I want a single adapter type where clearing and appending both act on `records`. It should use `getItemCount()` and `notifyItemRangeInserted` like any RecyclerView adapter.

I'll rename the type outright rather than keep a subclass or alias, because two names for one adapter is the confusion I'm removing. That means this fragment's import, field and constructor call change. Every cast in the click listeners, `UiRunnable` and `FragmentResultObserver` must move too, or they fail to compile, or throw a ClassCastException if anything still creates the old type.

Tests should pin down three things. First, the insert start is read before appending, so 20 existing rows plus 5 new ones notify positions 20 to 24. Second, when `hasMore` is set, the list is rebuilt from the new response alone. Third, an empty first load still fills the list.